The rewarded-unlock callbacks call `recordAdShown` through `AnalyticsTracker`. That helper is about when ads may be displayed, not about analytics, so the name misleads readers. The call sites should use the ad display rules class instead. The "ad_special_card" placement must keep its current behaviour.

Right now, when the unlock reward ad closes with `flag.value` set, `UnlockAdRewardCallback` calls `AnalyticsTracker.recordAdShown("ad_special_card")`. It then starts the painting task and reports "RV_SpecialCard_Close_Rewarded". Without the reward, only the no-reward close event goes out and the task stays closed. Recording that an ad was shown at a placement is probably input to frequency or display rules rather than analytics, which is why the call should go through `AdDisplayRules`. I only need to swap the import and the call. The same argument, the order relative to `startPaintingTask`, and the event reporting all stay as they are.

A few sibling files use the same helper, including `UnlockAdCallback`, `RewardAdCallback3`, `RewardAdListener`, `UnlockPaintingCallback` and `UnlockAdTimer`. They need the same swap, or the build breaks when the old name goes away. `SearchActivity` used `trackUnlock`; I still need to check whether moving it to `recordAdShown` keeps its behaviour. A test should confirm that a rewarded close records "ad_special_card" exactly once before the task opens. It should also confirm that a non-rewarded close records nothing.